The shared list fragment base is being cleaned up so that all its subclasses use one name for the inflated view binding and one name for the view-model factory hook. Today the subclasses disagree: some reach the binding under one name, others under another, and the factory hook has a list-specific name. The market top-ten fragment must follow the unified base API and keep working exactly as before. Its header per list type, category tabs, selected-tab lookup and null view model must stay the same, so the module still compiles and the screen behaves unchanged.

Right now MarketTopTenFragment reaches its views through listBinding everywhere. configureHeader uses it to set titleText for the volume, continuous rise/fall and recent high/low lists, to hide secondText, and to show tabLayout for RISE_TOP and FALL_TOP before calling presenter.requestCategoryList(). The category callback passes listBinding.tabLayout to TabStyleUtils.initCategoryTabLayout and attaches a tab-selected listener to it. The load path reads listBinding.tabLayout.getSelectedTabPosition() to pick a code from tabBeans. The fragment also overrides createListViewModel and returns null there, because it has no view model of its own.

The base BaseVMRVFragment is probably moving to one field, binding, and one hook, createViewModel. The other subclasses point the same way: HomeFragment moves from dataBinding to binding, InviteBonusListFragment and MarketFluctuationFragment move from listBinding to binding, and InviteBonusListFragment renames its override to createViewModel. Once the base changes, every listBinding reference here stops compiling. The createListViewModel override also has nothing to override any more, so its @Override fails too. The whole fix is to follow the base names. I am not adding a local alias field or a compatibility getter, since that would keep the naming split that the cleanup is meant to remove.

So I rename each listBinding access to binding and rename the override to createViewModel. Its return type stays BaseViewModel and it still returns null. I still need to check that the base tolerates a null view model under the new hook, as it presumably did under the old one. Everything else stays as it is: the branch order in configureHeader, the string resources, the " | " separator, clearing tabBeans before addAll, and sending "" as the code when tabBeans is empty. The existing edge cases stay as well. type must be non-null, an unknown type leaves the header as the layout defines it, and getSelectedTabPosition() returns -1 when no tab is selected, which makes tabBeans.get fail. None of these is made worse here.

Other parts of the codebase change too. MarketFluctuationFragment also renames its view-callback overrides, updateSubscribeStatus to showSwitchTriple and showError to showSwitchError, so the presenter interfaces probably change together with the base. I should check whether this fragment implements any callback with a renamed signature. I should also search the project for any leftover listBinding, dataBinding or createListViewModel in this fragment's package, and in any layout-bound helpers that expect the old field name.

Tests should pin down that for VOLUME_TOP the title shows Symbol_Volume and secondText is gone. For CONTINUE_RISE_FALL the title should join the rise/fall and cumulative-days strings. For the recent high/low types the title should be Deal_Price. For RISE_TOP and FALL_TOP the tab layout should be visible and categories should be requested. Tests should also confirm that selecting a tab requests the list with that tab's code, and that an empty category list sends "". A compile of the module is the first check, since the change is a rename throughout.